The download dialog's progress handler is hard to read and maintain. It refers to the storage task snapshots, the progress bar and the function types only through short, unclear names. It reads progress from bare fields such as `b`, `c.p` and `c.m`. Nobody can tell which branch handles downloads and which handles uploads, or where the byte counts come from.

The handler should be written against the libraries' own public types and accessors, and nothing it does should change. The same clean-up is happening in the neighbouring handlers in this package, and this class should match them.

Today `DownloadProgressHandler` extends `k7.k_2` and implements `j7.b_2`, and its `invoke` switches on `kind`. In case 0 it casts the argument to `com.google.firebase.storage.b_2`. It null-checks it through `k7.i.g` and computes a percentage as `snapshot.b * 100.0 / snapshot.c.p`. It then pushes that value as a float into a progress bar typed `d_2`, if the holder and bar exist. Case 1 dismisses the dialog when both the holder and the dialog are present. The default branch does the same arithmetic on a `p_2` snapshot, with the total read from `c.m`. Every branch returns `W6.n_2.a`. None of these names says what it is. The old comment on the default branch only points at a field letter.

The cleanest fix is to name things by their library identities. The base becomes `Lambda`, the interface `Function1`, and the return value `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The bar becomes `BaseRoundCornerProgressBar`. Case 0 takes a `FileDownloadTask.TaskSnapshot`. The default branch probably takes an `UploadTask.TaskSnapshot`, since it has the same shape with a separate total field. Both branches read `getBytesTransferred()` and `getTotalByteCount()` instead of poking at inner fields. I could keep the old types and only add comments, but the sibling handlers are being moved to the same readable names. Leaving this one alone would keep two vocabularies for the same callbacks.

The arithmetic has to stay exactly as it is: double multiplication by 100.0, divided by the total, then cast to float for `setProgress`. A total of 0 still gives infinity or NaN rather than an exception; the behaviour doesn't change here. The null-holder guards stay too, so a missing `DialogViews` or progress bar is still silently skipped. Case 1's dismissal logic is untouched. I'll update the default branch's comment so it describes an upload snapshot rather than a field letter.

Other code probably needs a look as well. Wherever these handlers are built and attached to storage task listeners, the registrations must still type-check against `Function1`. `DialogViews.progressBar` must really be the `BaseRoundCornerProgressBar` type, or a subtype of it. `LocalFileLoader`, `DictionaryLineParser` and `SubscriptionResponseHandler` are getting the same treatment, so their imports should line up.

A test should check the following:
- A download snapshot reporting 512 of 2048 bytes sets the bar to 25.0.
- An upload snapshot goes through the default branch with the same arithmetic.
- A null holder causes no crash, and every branch returns `Unit.INSTANCE`.
- Kind 1 dismisses the dialog only when both the holder and the dialog are non-null.